The currency exchange rate list screen, its manual currency list and its empty state should each restart on their own when state they read changes, and the restart should rebuild the composable from the same arguments it last received. Today that behaviour is left implicit, while the neighbouring subscribe, plan and currency screens are being moved to the same explicit handling. The screens should keep drawing exactly as they do now: same rows, same empty-state condition, same add button, with each one recomposing reliably as its data changes.

Right now CurrencyExchangeRateListScreen collects viewModel.exchangeRate with collectAsStateWithLifecycle, reads LocalContext, and builds a Scaffold whose content hands title, subtitle, editExchangeRate, addManualCurrency and the remembered exchangeRates down to the list. ManualCurrencyList draws the empty state only when exchangeRates is empty and loadingList is false, and draws neither the empty state nor the list while a load is running with an empty list. ShowEmptyState builds a Column and an extended FAB whose click calls addManualCurrency with the title and subtitle it received. None of them states where its restart scope begins or ends; all of that is left to the default handling.

I want each of these three functions to own its restart scope explicitly, the same way PlanFeaturesScreen, CurrencyList, MoreOptionMenu and the subscribe screens are being handled. So I mark each one @NonRestartableComposable to turn off the implicit scope, then take currentComposer once, open a restart group with a fixed integer key at the top, and close it at the very end. The scope returned by endRestartGroup gets an updateScope block that re-invokes the composable through a callable holding every parameter in declaration order, with 0 for the changed flags so that nothing is skipped on restart. ExchangeRateScreenLambda, ExchangeRateListLambda and TitledScreenLambda probably live elsewhere; I still need to check that they exist and that their argument order matches these signatures exactly.

I prefer this to simply leaving the functions restartable, because the sibling files now follow one explicit pattern, and mixing the two would make their recomposition behaviour hard to reason about. Wrapping only part of each body would be worse: state read outside the group would not invalidate the right scope.

The start and end calls must balance on every path. The functions must not return early between them, and the end call has to sit after the whole if/else in ManualCurrencyList and after the Column in ShowEmptyState, not inside either branch. The group keys need to be distinct from each other and from the keys in the other files. Only the NonRestartableComposable import is new here, because currentComposer is already imported. The inner lambdas still read currentComposer on their own, and that stays as it is.

A test should check that a new emission from the exchange-rate flow recomposes the screen and shows the updated rows. The empty state should appear only when the list is empty and nothing is loading; an empty list that is still loading should show neither. Tapping the add button should still pass the unchanged title and subtitle to addManualCurrency. A forced recomposition should also be run and checked for slot-table errors.